Some test doc comments in the account-centre suite start with labels like "J1:" and "J2:". These labels mean nothing to a reader of the test. The comments should just describe the behaviour under test, so the suite reads cleanly and does not point to a numbering scheme nobody can look up.

The Javadoc above accountCentreShowsBalancesAndLevels begins with "J1:", and the one above exchangeBeansThroughCaptcha begins with "J2:". After the label, each comment is a plain sentence about what the test checks: the my tab opening the account centre with the coin and bean balances and the wealth level bar, and beans becoming coins one to one after the captcha is typed. Without a key for it, the label gives a reader nothing. So I drop the prefix and capitalise the first word of what is left. I keep the descriptive text, because it is accurate. I don't rename the test methods, since they are already self-explanatory.

Only comments change here, so test behaviour and results stay the same and no new test is needed. Similar labels probably appear in other test classes in the suite. I still need to look for them and clean them up the same way so the suites stay consistent.